When a remote video track is removed from a room, the participant still appears to hold that track afterward, which leaves a stale entry behind. A track-removed message should fully drop the track from the participant that owned it, matching on the server track id.

The handler finds the owning participant by scanning `room.e` for a member whose map `b` contains the message's `serverTrackId`. The comment says these maps are keyed by server id. On `VIDEO_ROOM_TRACK_REMOVED`, though, it removes `participant.b.remove(track.getId())`. If `getId()` is the local track id and not the server id, which seems likely, that removal misses the key and the track stays in the participant's map, even though it is already gone from `room.remoteTracks`. Removing by the same key used for the lookup fixes this.

I read `serverTrackId` once. Each member then does a single `get` with a null check instead of `containsKey` followed by `get`. That removal key is then reused. A test should send a removal for a known server track id and check that the participant's map no longer has it, that `remoteTracks` drops it, and that `onVideoTrackRemoved` fires. It should also check that an unknown id still returns early.